When the system kills and recreates EmptyProvideFileActivity while the file chooser is open, picking a file does nothing. The file never comes back to the caller, because the recreated activity ignores the chooser's result. It should receive and handle the result exactly as it would without the recreation, and it still must not open a second chooser.

Today onCreate checks the ACTIVITY_HAS_BEEN_KILLED_KEY flag in savedInstanceState and returns early when it is set. That return comes before registerForActivityResult is called. So a recreated instance never registers a StartActivityForResult launcher. When the chooser that the killed instance opened finishes, AndroidX has no callback under that registration to deliver the result to, and the file is lost. The early return was meant only to stop a second chooser from opening, but it also skips the registration.

The fix is to always register the launcher during creation, as AndroidX requires, and to move the flag check so it sits between registration and launcher.launch. Then the guard blocks only the launch. Registration then happens in the same order on every creation, and the pending result should probably be matched to the new callback. A test should recreate the activity while the chooser is open, return RESULT_OK, and check that the callback runs and that only one chooser is launched. A related dialog, NormalProgressLoading, also needs to close itself after recreation.